The code refers to the same things by several names. Script interpreter state is passed around as `ScriptState3`, and its stack counters are spelled differently from file to file. The loaded map is reached as `client.mapRegion` in some places, `client.scene` in others and `client.worldGrid` elsewhere. Each concept should have one name used everywhere: `ClientScriptState` for the script state and `client.world` for the map. That makes the code easier to read and search.

In this class, `applyStackOp` and `clearSlot` take the script interpreter state as `ScriptState3`. `fillRegionBytes` reads the tile array through `client.mapRegion`. It creates a 4×sizeX×sizeY array if none exists, stores it back, and then fills every plane, x and y with the given byte. Other files reach the same world through `client.scene` or `client.worldGrid`. Some also use different counter names on the state, such as `intSp` and `stringSp` versus `intStackSize`. The behaviour is fine; the naming is the problem. I plan to settle on `ClientScriptState` for the state type and `client.world` for the world accessor, and to move every caller over in the same pass rather than keep aliases. Aliases would leave two names alive and defeat the point.

This change has to be mechanical. The arithmetic on `intStackSize`, the guard arguments passed to `getSizeX`, `getSizeY`, `getTileData` and `setTileData`, and the loop bounds all stay exactly as they are. Other files also need changes: the matching type and field renames, and the outgoing packet sender moving from `client.outgoing` to `client.connection`. The compiler should catch any reference I miss. A test should check that `fillRegionBytes` still creates the tile array when it is missing and writes the value to every cell. It should also check that `clearSlot` still pushes zero and `applyStackOp` still replaces the top int.